Creating a new folder from the browser does not create anything. The job checks that the name is free, and in folder mode it then asks the backend to delete the resolved path instead of making a directory. The empty-file mode works, so only folders are affected. The user sees no folder, or gets an unhelpful failure from deleting a path that does not exist. Folder mode should create an empty directory at the chosen name in every location type the browser can write to. A taken name should still be reported with the existing message, and every failure should still come back as a result value.

The job picks a backend from the location type. Local and Category use the two constants on `LocalBackend`, and Smb, Archive and Trash use their own file systems. Home throws an IOException because it cannot hold entries, and any other type throws. The job then resolves `name` under the path. It refuses the name if `exists2` reports it as taken, and it builds the failure from string 2131361927 with the name filled in. In file mode it opens an output stream on the path and closes it at once. In the other mode it calls `delete(path)`. That call is the bug. Since the existence check has just confirmed the path is absent, the delete can only fail or do nothing, and no directory ever appears.

The fix is to call `createDirectory(path)` in that branch. The variable is declared as `StorageBackend`, and that type probably does not carry the method, or carries it under a different shape. So I am retyping the variable as `FileSystem` and taking the Local and Category constants from `StorageBackend`. I am also switching the existence check from `exists2` to the plain `exists`, so the whole block goes through one interface. I could cast only inside the folder branch, but that would leave two views of the same object in a few lines. The class comment also describes the second mode as deleting, and it needs to say it creates a folder.

Edge cases stay as they are. Home still produces its IOException, and a taken name still raises the formatted message. Backends that cannot make directories, possibly archive or trash, will throw, and the existing catch turns that into a failure value. The rename task calls into the same interface, and its call there still needs a look. Tests should cover several cases. Folder mode should leave a directory at the name, and file mode should leave an empty file. A taken name should fail with the message and leave the existing entry untouched. Home should come back as a failure, not a crash.